When a bulk publish or unpublish run fails partway, the failure is only printed to the log, and the run's future still completes normally with "success". Anything waiting on that future, tests included, cannot tell a failed run from a good one. A failed run should end its future with the error, so callers and tests can see it.

Right now ZBulkPublishTask's call() catches any Exception from perform, prints the stack trace, and moves on. The finally block still stores the finish time, the user thread-local is cleared, and the task returns normally, so the future looks successful. I want to keep that cleanup order: the finish time must be written and AuthenticatedUserThreadLocal reset before anything escapes, because the executor thread is pooled. So I won't rethrow inside the catch. Instead I'll hold the exception in a local and throw it only after the user is cleared. Callable.call already declares Exception, so no signature change is needed, and the future will wrap the error in an ExecutionException.

For the test, I'll create an empty space "NB" and call perform on ZBulkPublishManager with empty strings and both flags false. That should probably make the run fail. Then I'll assert that getFutureTask().get() throws ExecutionException. The lock-failure branch and the else branch still need a look to confirm they aren't affected.